Screens across the app compare the network state against a bare 0 to mean "no connection". They open SharedPreferences with mode 0 and set layout widths or toast durations with raw numbers. A reader cannot tell what these values mean, and they break silently if a value shifts. Replace them with named meanings without changing any behaviour.

In MeActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). addListener makes ivHead unclickable when WifiUtil.getNetworkState(this) returns 0. The layout code sets the myself_content width to -1. Each number has a platform meaning: 0 is MODE_PRIVATE, -1 is LinearLayout.LayoutParams.MATCH_PARENT. The network 0 means "no connection", but only a comment elsewhere says so. I'll use the platform constants directly rather than keeping local constants, since they are the documented source. For the network check I'll compare against a named WifiUtil.NONE. I still need to confirm it exists in WifiUtil or add it there. It must equal 0, because getNetworkState's return values are what the screens depend on.

The same pattern appears in FriendInfosActivity, GuessActivity, ActivityArena and PKQuanActivity. PKQuanActivity also has raw Toast durations (0 and 1) and a raw scroll state 0, which map to LENGTH_SHORT, LENGTH_LONG and SCROLL_STATE_IDLE. Other files probably need a sweep too. Nothing should change at runtime. A test should pin down that WifiUtil.NONE is 0 and that no connection still disables the head image.